The app's Kotlin and Java sources still declare and import the old `pacs.app.hhmedic.com` package. The rest of the project is moving to `pacs.app.galmenix.com`. This signature-saving class should live under the new namespace, and its references should resolve there, so the build stays consistent.

This file declares `package pacs.app.hhmedic.com.user.sign`. It imports `HHAppUtils`, the `HHUploader` family, `Save` and `HHUIViewModel` from `pacs.app.hhmedic.com` subpackages. The other sources that change alongside it move to `pacs.app.galmenix.com` in the same way. Some of them already import from `app.galmenix.com.hhsdk`. Once those files move, imports under the old root will no longer resolve. The fix is to rename the package root and leave the subpackage paths (`user.sign`, `media`, `media.image`, `application`, `uikit`) as they are. Class names and behaviour stay untouched.

Because the rename is mechanical, I keep the `HH` class prefixes rather than renaming classes too, which would be a separate change. The source directory probably has to move to match the package. Manifest entries, the applicationId or namespace in Gradle, generated `R` and databinding references, and any reflective or string-based class names probably still need a look. A successful compile is the main check. It would also be good to smoke-test the signature save-and-upload flow end to end.